The binding class for the CHG OTP validation screen exposes its views under vague names: button, asdBtn, inputField, infoTxt, firstText and uidText. Nobody can tell which button resends the OTP and which verifies it, or what each text view shows. Other OTP and login bindings are moving to descriptive, role-based names, and screens that share a layout id, such as the resend button and the "OTP should come in 30 seconds" tag, should use the same field name everywhere. Rename the fields so each one says what the view does. View lookup, the order of checks and missing-view reporting must not change.

Right now MbossChgOtpValidationFragmentBinding holds a root ConstraintLayout and seven public final views. Two are MaterialButtons called button and asdBtn, one is a TextInputEditText called inputField, three are TextViews called infoTxt, firstText and uidText, and one is a TextInputLayout called layout. The bind method looks each one up with ViewBindings.findChildViewById. It stores the id before every lookup, leaves the labelled missingId block at the first null, and then builds the exception message from the resource name of that id. The private constructor only copies the arguments into the fields.

The trouble is only in the names. asdBtn is meaningless, button does not say which button it is, and firstText and uidText describe position or a guess, not what the view holds. Going by the screen's purpose, I map R.id.H to bResendOtp, R.id.J to bVerifyOtp, R.id.T0 to etOtp, and R.id.b5, c5 and d5 to tagOtpShouldComeIn30Sec, tvEnterOtp and tvOtpSent. The acquisition OTP binding is being renamed the same way, and there R.id.H becomes bResendOtp and R.id.b5 becomes tagOtpShouldComeIn30Sec, so both screens will share those two names. The J and T0 names follow the same naming scheme. layout stays as it is in this pass. Its name is generic too, but it is not part of this set, and I would rather not guess at it.

I could add new descriptive fields and keep the old ones as aliases, but that leaves two names for every view and makes the class more confusing. Since this is a plain generated-style binding, a clean rename of the fields, constructor parameters and local variables is the right scope. Renaming the locals in bind as well keeps the method consistent and makes the final constructor call read clearly.

Order matters here. The comment says the lookup order decides which missing id gets reported. The constructor's parameter order also has to match the call at the end of bind, where a swap would compile silently because both buttons share a type and so do the three TextViews. I keep every id-to-variable pairing and the positional order exactly as they are, and only change identifiers. The casts, the ConstraintLayout root requirement and the "only the first missing view is named" behaviour stay the same.

Outside this file, every caller that reads binding.button, binding.asdBtn, binding.inputField, binding.infoTxt, binding.firstText or binding.uidText will stop compiling. The fragment that uses this binding, and probably some click-listener or text-watcher setup, needs those references updated to the new names. Other bindings in the same effort, such as MitraCustomerLoginViewBinding and LayoutEndUserDeclarationViewBinding, are being renamed alongside this one and have their own callers. I still need to search for the old field names to make sure nothing reflective or string-based depends on them.

A test should check that bind on an inflated layout sets each new field to the view with the expected id, in particular that bResendOtp is R.id.H and bVerifyOtp is R.id.J and not swapped, and the same for the three TextViews. It should also check that removing a view still raises the missing-view error naming the first absent id in the existing order.